The interstitial dismissal handler that clears a screen's stored interstitial ad still extends an unclear callback type from a fullscreen package and imports AdError from an aderror package. Nothing binds it to the Google Mobile Ads SDK interstitial API, which the screens now use. I want it to work as a real SDK full-screen content callback so that dismissing an ad still nulls out the right screen's interstitialAd.

Right now AdFieldClearer extends FullScreenCallback, calls super(null), and overrides onAdShown, onAdFailedToShow(AdError) and onAdDismissed. Only the dismissed hook does any work: it switches on mode and clears the matching screen's interstitialAd, using the same mode-to-screen mapping as AdFieldSetter. The callers are moving to the SDK's InterstitialAd. The editing screen and the first screen call show() and then setFullScreenContentCallback(new AdFieldClearer(...)), so this class has to be a com.google.android.gms.ads.FullScreenContentCallback. The old base and its method names won't type-check against that.

My plan is to keep the class, its fields and the switch body as they are. I'll change the base to FullScreenContentCallback with a no-arg super(), import the SDK AdError, and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Those names must match exactly, because with @Override a mismatch would not compile. Shown and failed-to-show stay empty, so the stored ad is left in place in both cases. A test should fire the dismissed callback for each mode and check that only that screen's interstitialAd becomes null.